The factories that DaggerAppComponent uses to build the calendar presenter and its collaborators have names that don't match what they produce. ProvideRepositoryFactory returns a LaunchCountIncrementer, ProvidePresenterFactory returns an ActivationTracker, and ProvideRouterFactory returns a CalendarPresenter. Readers tracing the wiring are misled. Each factory should be named after the type it provides, and the component should keep building the same objects as before.

In the main module wiring, exportUseCaseProvider is built from ProvideRepositoryFactory, which actually yields a LaunchCountIncrementer from a ContextHolder source. trackingSessionUseCaseProvider uses ProvidePresenterFactory, which yields an ActivationTracker from Trackable, Storage and Clock sources. mainPresenterProvider uses ProvideRouterFactory, which yields a CalendarPresenter. The names look like generic placeholders and say nothing true about the products. I'm renaming the three classes after what they return: ProvideLaunchCountIncrementerFactory, ProvideActivationTrackerFactory and ProvideCalendarPresenterFactory. Then I'll update the imports and the three constructor calls in DaggerAppComponent. ProvidePresenterFactory is referenced there by its fully qualified name, so I'll switch it to an import like the others.

The rename changes no behaviour. Constructor signatures, argument order and the wrapping stay as they are: f.c.a.a for the first two and DoubleCheck.provider for the presenter. Scoping is therefore unaffected. The fields inside the factories still have odd names like presenterSource and routerSource, but renaming those is a separate concern and I'm leaving them alone. I still need to search the project for any other references to the old class names, because anything left would fail to compile. The test is simply that the project builds and the calendar presenter still gets its launch counter and activation tracker injected as before.